The server list ordering ranks servers on the wrong bandwidth figures. When two servers tie on the earlier sort keys, the ordering breaks the tie by free bandwidth and by whether a server is busy. Today both checks read the server's general capacity and load. They should use the aminyx capacity and load that each registered server also carries. As a result, servers that are nearly full on that measure can still be ranked ahead of ones with real headroom. The ordering should reflect aminyx headroom and busyness so users are steered to servers that can actually take them.

The comparator has two tie-break stages that read bandwidth. In the first, when the earlier comparison gives 0, it computes free bandwidth for each server as capacity minus load. It does this only when capacity is above 0 and load is non-null, and a negative result counts as 0. It then compares the second object's free value against the first's. In the second stage, a server counts as busy when its load is at least 85% of a positive capacity. An unknown load, or a capacity of 0 or below, never counts as busy. Both stages currently read `capacityMbit` and `loadMbit`. Those are the wrong figures for this ranking, so the tie-breaks reflect the general numbers rather than the aminyx ones.

I'm pointing all eight reads in both stages at `aminyxCapacityMbit` and `aminyxLoadMbit`, and keeping the arithmetic, clamping and 0.85 threshold exactly as they are. I considered falling back to the general fields when the aminyx load is missing. I'm not doing that, because mixing two measures within one comparison would make the ordering inconsistent. A server with no aminyx load simply takes the same path as an unknown load does now: its free value stays at the default and it is never busy. The registry's merge rule mentions two capacities, which suggests both figures are populated on the merged server. Other places that rank by the general fields probably still need a look.

A test should build pairs of servers that tie on the earlier keys and differ only in aminyx figures, with identical general figures. The order should follow the aminyx headroom. Capacity 100 with aminyx load 85 should be busy and load 84 should not. The test should also confirm that a null aminyx load or a non-positive aminyx capacity is never busy, and that free bandwidth clamps at 0 when load exceeds capacity.